The sections adapter refers to library classes and members through short, unclear names such as `a_2`, `b_2`, `d_2`, `b0`, `.a()` and `.e()`. These do not match the public APIs of the RecyclerView, data binding, DialogPlus, FragNav, RxJava, DiscreteScrollView and item-animation libraries the project depends on. It also calls `Tools` and sibling adapters with members and argument names they no longer have. As a result the file cannot be built or reasoned about. It should compile against those libraries' real APIs and keep exactly the same on-screen behaviour: section rendering, navigation, song dialogs and carousel auto-scrolling.

Today the adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.b0`. It binds through `androidx.databinding.g_2.a(item)`. Every nested list is wrapped in `g.a.a.a.a_2` and then given `a(1000)` and `a(true)`. Navigation goes through `Tools.fragNavController?.a(...)`, with a check on `.d() == 2`. The featured and ads carousels build a timer chain from `e.a.d_2.a(...)` followed by three more `.a` calls. `stopAutoScrolling` reads `.e()` and calls `.a()`. None of these names says what it does, and they do not line up with the libraries' documented members. The `Tools` object now declares `fragNavController` as a `FragNavController` and `isConnected` as a plain `Boolean` property, so calls like `Tools.isConnected()` and `fragNavController!!.d()` stop making sense against it.

My approach is to map each opaque reference to the public member that has the same meaning at that call site. The imports become `DialogPlus`, `InfiniteScrollAdapter` and `Disposable`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and binding goes through `DataBindingUtil.bind`. Navigation uses `pushFragment` and the `currentStackIndex == 2` check. Dialogs close with `dismiss()`. The wrapper becomes `AlphaInAnimationAdapter` with `setDuration(1000)` and `setFirstOnly(true)`. The timer becomes `Flowable.interval(...).onBackpressureDrop().observeOn(AndroidSchedulers.mainThread()).subscribe {...}`. The carousel step uses `realCurrentPosition`, `getClosestPosition` and `smoothScrollToPosition`.

The repeated wrapping and timer code almost invites a refactor into a shared helper. I am keeping the change to naming only, so every branch stays recognisable and the behaviour can be checked line for line against what runs now.

A few spots need care. `AlphaInAnimationAdapter` takes a non-null adapter, while the card and list adapter fields are nullable. Each field is assigned just before it is wrapped in the same branch, so `!!` is sound there. In `stopAutoScrolling`, `isDisposed` on a null handle yields null, so the outer null check still protects the `!!` on the second read. The wrap-around logic must stay the same: when `realCurrentPosition + 1` equals the section size the target is 0, and the target is passed through `getClosestPosition` before scrolling. The intervals stay at 3500 ms for featured cards and 4000 ms for ads, and only sections with more than two items get a timer.

Some call sites depend on the current shape of other classes. `SongList2Adapter`, `SongListAdapter` and `FeaturedCardAdapter` probably now name their lambdas `clickListener` and `moreClickListener` rather than `onClickListener` and `onMenuClickListener`. `Tools.dialogItems` probably takes `isOwner` where this file passes `isInPlayList`. I still need to confirm both against those declarations before relying on them. Sibling code needs the same treatment: the second sections adapter, the artist fragment and `Tools` itself, which keeps `getFragmentNumber()` available for callers that use the getter form.

The first test is simply that the module compiles. Beyond that I want checks that pin behaviour. A featured section with three or more items should advance on the timer and wrap back to the first item after the last. Calling `stopAutoScrolling` when no timer has started must not throw. Tapping an album or artist while the stack index is 2 and an offline header title is set should fill the offline intent; otherwise it should fill the online one. Each nested list should end up inside an alpha-in wrapper with a 1000 ms duration that animates only on first appearance.